The password-recovery code calls the activity method that sends an SMS verification code `requestPwdReset`. That name suggests the password gets reset at that step, which misleads anyone reading the flow. The step should have a name that says it requests the auth code. Behaviour must stay the same.

In `FindPwdTokenListener.handleTokenResponse`, the JSON response is parsed and `activity.token` is set with `optString`. Then `activity.requestPwdReset(phone)` is called. That method on `FindPwdActivity` starts `yzmCountdown` and calls `ArbbApi.requestAuthCode` with the token and phone. So it only asks for a code, and the actual reset comes later, after `checkPhoneCode`. I am renaming it `requestAuthCode` to match the API call it wraps. In the same class I am also renaming the vague `str` parameters to `phone`. The listener's Javadoc and its call site have to follow the new name.

This is a pure rename. Parsing, the empty-string fallback for a missing token, and the catch that only prints the stack trace all stay as they are. The other callers of the old method name in the project still need a search and update. A test should confirm that a token response still stores the token and triggers exactly one auth-code request for the same phone.